When a song's beat file is missing or empty, building a BeatMap should not fail. It should yield a map with no beats, so the game can still run on such a song. The input stream should also always be closed when reading stops early.

Today readBeats starts with flags and times set to null. Every read error is caught and printed. If the file is empty, the first read of the count fails, the arrays stay null, and the code after the try probably breaks on them. The stream is closed only on the success path, so an early failure leaves it open. The levels reader has the same close problem. I still need to check how the constructor reaches readBeats when the file does not exist at all.

I start both arrays as empty arrays rather than adding null checks later on. That way every downstream loop simply sees zero beats. I move the close into a finally block in both readers and swallow any error it throws. The test should pin down the wanted outcome: getBeatTimes() is empty both for a path that does not exist and for a freshly created empty file.